The trick for running a test step with the network down (point every connection at a proxy that refuses) lives only inside HomeFragmentTest's failed-load test. Other screen tests need the same offline setup. Make it reusable across the test suite so each test doesn't copy the proxy juggling.

Today HomeFragmentTest's failedLoadSaysSoAndATapRetries swaps in a ProxySelector aimed at a port that was just opened and closed on 127.0.0.1. It takes the step, waits for the failure text, and restores the previous selector in a finally block. That is fine once, but other tests will probably want the same failure path. Copying the ServerSocket and ProxySelector code into each would be error-prone, especially the restore in finally. A test that forgets it leaves the whole JVM offline for later tests.

I'll move it into AppTest as a static offline(Runnable step, Callable<Boolean> failed). It sits next to waitFor, which it reuses, so the wait runs while the proxy is still broken and the selector is restored even if waitFor's timeout assertion fails. Taking a Runnable and a Callable lets callers pass lambdas. The HomeFragmentTest test then shrinks to one call, its ProxySelector, ServerSocket and InetSocketAddress imports go, and it should still show the "公告加载失败，点击重试" text and then retry on tap.